Several activity tests confirm a dialog the same way: they cast the latest shadow dialog to an AppCompat AlertDialog, click its positive button, then let the backend idle. That step is copied into every test. It should be one shared step so each confirmation reads plainly and any later fix lands in one spot.

In CertificationManagerActivityTest and the other activity tests for repairs, appraisals and contract evaluation, the confirm step is written out inline every time. The test takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and calls Backend.idle(). Because of that, each file carries its own DialogInterface import, and usually AlertDialog and ShadowDialog imports as well. None of this is about the screen under test. If the way the app shows confirmations ever changes, every copy breaks.

I'll put this step into a small helper named Confirm in com.galnelio.assets.personalcenter, with a yes() method. It clicks the positive button and idles, so callers no longer need their own Backend.idle() right after it. Each test then drops DialogInterface and any imports it no longer needs. In this test file I keep ShadowDialog and Dialog in case other tests still use them; that needs a check. The assertion that MaterialActivity starts next stays unchanged. It verifies that Confirm.yes() really clicks the button and drains the backend.